When the strike range is shifted by an offset in VolStrikesScale, the min and max strike combo boxes keep showing the old strikes even though the panel's stored indices move. The combos should show the new selection, including when a shift is clamped at zero, so the display matches what the chart uses.

Right now the shift code computes minStrike - move and maxStrike - move and stores each result, or 0 when it would go negative, through setMinStrikeIndex and setMaxStrikeIndex. But then it calls setSelectedIndex on the combos with the original minStrike and maxStrike. So the combo box never follows the shift, and when clamping happens the combo shows a strike the panel no longer uses. The fix is to select the value that was just stored, read back from getMinStrikeIndex and getMaxStrikeIndex. I read it back rather than recompute, so the clamped and unclamped branches both pick up exactly what the panel holds.

Setting the combo's selection may fire a listener that writes to the panel again. That needs a look, but selecting the stored value should not fight with it. The later branch that skips copying to the model when both offsets are clamped stays as it is. A test should shift by an amount smaller than the strikes and check that each combo's selected index equals minStrike - move and maxStrike - move. It should also shift past zero and check that both combos show index 0.